The patient repository's create call still goes through the old `ApiClient.call` entry point, while the other repositories now use the shared wrapper. Creating an animal should fail, succeed and report errors the same way every other repository call does. Then view models see one kind of `Result` and one set of error types.

`PatientRepository` wraps `api.createAnimal(id)` in `ApiClient.call`. On success it unwraps the `ApiV1AnimalsPost201Response` to its `animal`, so callers get the same `ApiV1AnimalsGet200ResponseItemsInner` type as the list endpoint. Failures pass through unchanged. The procedure and subscription repositories already call `safeApiCall` and match on `Success` and `Result.Failure`, so this create path is the odd one out. I want it on the same wrapper. I am not adding a private adapter around `ApiClient.call` because `safeApiCall` already maps HTTP, IO, serialization and runtime errors to `Result.Failure` and rethrows cancellation.

The fix is to call `safeApiCall` and import `unnamed.Result.Failure` so the `is Failure` branch resolves the way it does in the other repositories. The `Success` branch and its unwrapping stay as they are. The cast of `result.value` to `ApiV1AnimalsPost201Response` still needs a look: if `createAnimal` returns a `Call` of that type, the cast is redundant.

A test should pin three things. A 201 yields `Success` carrying the inner animal. An HTTP error yields a `Failure` whose error comes from `ApiException.create`. Cancellation is rethrown rather than wrapped. Other callers of `ApiClient.call` probably need the same move.